In the goods list rows, the red/green colouring lands on the wrong cells. The latest-price cell is coloured by whether its value is positive or negative. The position profit/loss cell is instead compared against a reference price. That reference price is the lower limit, which is meaningless as a baseline.

Users should see profit/loss red when positive and green when negative. They should see the latest price, and the other price cell, red or green depending on whether it is above or below the settlement price. This should hold in both row layouts. Without it, traders misread gains and price moves at a glance.

The row binding has two layouts, and they swap which cell holds which value. In the first, the comments say seventhText is the latest price (made bold) and fourthText is the position profit/loss (bold removed). The second is the mirror: fourthText is the latest price and seventhText is the profit/loss. The colouring code does not follow that mapping. In the first layout it applies the sign test (greater than 0 red, less than 0 green) to seventhText, the price. It applies the comparison against priceEntity's price to fourthText, the profit/loss. The second layout has the same inversion with the roles swapped. So a price cell shows red just for being a positive number, which nearly every price is, and a P&L figure is judged against a price level.

The cause is simple: the cell references in the colour blocks were written for the opposite layout. That is probably what happened when the two branches were made mirror images. The fix is to make each branch colour its profit/loss cell by sign and its latest-price cell against the reference. In the first branch that means fourthText by sign and seventhText against the reference. In the second branch it is seventhText by sign and fourthText against the reference. The font size and bold lines beside them already agree with this reading, so I leave them alone.

The reference price itself is also wrong. Each branch takes priceEntity.getLowerLimit(). Comparing a quote to the daily lower limit makes almost everything red. The usual convention for up/down colouring is the previous settlement price, so both branches should use getSettlePrice(). That also changes how thirdText and sixthText are coloured, since they share the same price variable. I think that is right for them too, because they are compared against the same baseline. I need to check that the entity really exposes a settle price and that it is filled in whenever priceEntity is non-null. If the field can be zero or unset, every positive price would show red again.

I considered pulling the two branches into one helper that takes "price cell" and "P&L cell" as parameters. That would rule out this kind of mix-up. Still, the rest of the method is written out per branch, and the smallest correct change is to fix the references in place. I keep it local.

There are edge cases. The sign test and the price test only set a colour on strict inequality. A value exactly zero, or exactly equal to the settle price, keeps whatever colour the view already had. All the checks parse cell text with Double.valueOf, so any non-numeric text in those cells would throw. The rearrangement does not make that any more or less likely, but it is worth keeping in mind when testing with placeholder values.

A test should bind a row in each layout with known values. It should use a positive and a negative P&L, and latest prices above and below a given settle price. It should then assert that the P&L cell is red or green by sign, and that the latest-price cell and thirdText or sixthText are coloured relative to the settle price, not the lower limit. It should also cover a case where the lower limit and the settle price would give different colours, so a return to the old reference is caught.